The version-string parser in Model uses a vague temporary name, tmpStr, for the pieces of the string split on underscores. The name should say what the array holds, so the parsing logic reads clearly. This is one of several similar naming cleanups across the codebase.

The version constructor stores the raw string in verStr and splits it on "_". It rejects the input unless the split yields exactly NUM_ELEM pieces. It then splits the first piece on dots and requires VER_DIGITS numbers. Those go into verNum, and the second underscore piece is parsed into verNum[VER_DIGITS]. The array holding the underscore pieces is called tmpStr, which tells a reader nothing. It is a plain array, not a temporary string, and it is read in three places. I'm renaming it to parts, which matches how the split result is used, and updating those three reads.

Behaviour stays the same. The delimiters, the length checks against NUM_ELEM and VER_DIGITS, the IllegalArgumentException message "illegal version format: " plus the input, and the Integer.parseInt calls are all unchanged. I'll leave num alone since it already describes its contents. The name is local to this constructor, so nothing outside it needs touching. An existing test of valid and malformed version strings, if there is one, should still pass as it is. It should pin down the parsed numbers, the exception on a wrong element count, and the exception on a wrong digit count.